The code carries small bits of clutter that add nothing: unused locals, a stray `getIntent()` call, redundant casts and qualifiers, and copies of variables made only to be captured. In the boletín list, the row's click listener reads a duplicate of the URL instead of the URL itself. Behaviour should stay the same while the code gets easier to read.

The method that builds a boletín row inflates `table_row_boletin_item`, sets the title, and then copies `url` into `final String mUrl` only so the anonymous `OnClickListener` can capture it and pass it to `WebViewActivity` as the "url" extra. That copy is a habit from before Java 8. Now an effectively final local or parameter can be captured directly, so the copy is pure noise. Code elsewhere, such as `PodcastPartsActivity`'s listener already using `url` directly, points the same way.

I will drop `mUrl` and have the listener read `url`. This only compiles if `url` is never reassigned in the method and the build targets Java 8 or later. I still need to check both, and probably the signature too. Declaring the parameter `final` is an option, but it adds nothing. Behaviour must not change: tapping a row should still open `WebViewActivity` with that row's URL, and a quick check should confirm each row opens its own link, not the last one built.